Each test class that opens the settings panel has to remember its own teardown so the panel's pages stop listening before the next test's events. Some classes use a general-pages helper and others hand-roll the shutdown. I want tests to just start a panel and have cleanup happen reliably.

Right now the general-setting tests start through GeneralPages.start() and need an @After that calls GeneralPages.finish(). RestoreTest keeps a panel field and destroys it itself through panel.controller.pause().stop().destroy(), with a comment saying this stops pages listening for the next test's events. If a test class forgets that step, live fragments from one test can react to the next test's settings changes. There are also two ways to start a panel.

I plan to make Panel.start() the single entry point and have Panel take over closing whatever it started, probably through a shared hook in Panel rather than per-class code. The start/finish pair in GeneralPages would then go away, while openRow stays. VolumeLightTest still needs its @After for RxJavaPlugins.reset(), so I need to check how that ordering interacts with the panel's own shutdown. A test should pin down that a page from a finished test no longer responds to events.